When the favorites request comes back empty or fails, the favorites screen stays stuck on its loading indicator. An empty response parses before it is checked, and errors are silently ignored. The loader should always hide, and the caller should learn about failures.

Right now `onSuccess` builds a `JSONObject` from `responseCode` before checking whether the string is empty. An empty string probably makes that constructor throw a `JSONException`, so the empty-response alert and the `linearItemLoading` hide are never reached. Even when the check does run, the code shows the alert and then falls through into parsing anyway. `onError` has an empty body, so a network failure leaves the spinner up and tells the caller nothing.

I'll hide `linearItemLoading` first in both callbacks, so every path clears it. In `onSuccess` I'll keep the empty check, return right after the alert, and only parse afterward. In `onError` I'll pass the response string to `myFavoriteResult.campaignsFailed`. That callback presumably already exists on the listener, but I still need to check its signature and what its implementers do with it.

A test should cover three cases. An empty success body should hide the loader, alert, and not throw. An error should hide the loader and call `campaignsFailed` with the same string. A normal body should still parse as before.